FileDataProvider can leak open file handles when it reads or writes its backing file. If building the object stream over the file fails, for example because the file is truncated or has a corrupt serialization header, the underlying file stream stays open. Repeated failures can exhaust file descriptors or keep the file locked on some platforms. Every read and write should release the file handle, whether the object stream was created or not.

Right now both the read and write paths build the stream inline, `new ObjectInputStream(new FileInputStream(this.file))` and the `ObjectOutputStream` equivalent. The finally block only closes `stream`, and only when it is non-null. If the `FileInputStream` opens but the `ObjectInputStream` constructor throws, `stream` is still null. That constructor reads the stream header, so an empty or corrupt file throws `IOException` or `StreamCorruptedException`. The file stream is then unreachable and stays open until finalization. The write side has the same gap if the `ObjectOutputStream` constructor fails while writing its header.

I'll hold the raw file stream in its own local, `fileStream`, declared next to `stream`. The finally block keeps its current shape. If `stream` is non-null, closing it also closes the wrapped file stream, as Java's wrapping streams do. Otherwise, if `fileStream` is non-null, I close it directly and log failures the same way the existing close does. If opening the file itself fails, both are null and nothing needs closing. Try-with-resources would be tidier, but it would restructure both methods and drop the "close stream." log and the error handling the code already has, so I'm keeping the explicit finally. A test should feed a zero-length or corrupt file to the read path and check that the handle is released, for instance by deleting or reopening the file afterwards on a platform that locks open files. It should also check that normal read and write round-trips still work.